The airport booking contract no longer matches what the airport screen and its presenter actually do. Some names are misleading: the origin and destination address callbacks are named the wrong way round. Other declared methods are unused, and needed ones are missing. Implementations have to stub dead methods and cannot cleanly expose the calls they really need. The contract should describe the real behaviour, and the code should still compile.

Today the view side of `AirportContract` declares `showAddress` and `showDestAddress`. Going by how they are used, they probably carry the destination and the origin respectively, so the names mislead anyone wiring them up. It also declares `showCoupons`, `showOrderSaved`, `clearFare` and `registerNetworkReceiver`, which the screen no longer needs. Meanwhile, loading and error feedback, a no-fare state, input reset, the redirect to login and the current service type have no declaration at all. The presenter side exposes `showProgress` and `hideProgress`, which are view concerns, while `pay` and `onDestroy` are missing.

I would rather rename and prune the contract than add new methods beside the old ones. Keeping both sets would force every implementer to stub dead methods and would leave the misleading names in place. `showBusiness` becomes `updateBusiness` so it reads differently from `showBusinessWithFlag`. The fragment's `getSelectedTab` has to become `getServiceType`, still returning the tab index (0 pick-up, 1 drop-off, 2 station pick-up, 3 station drop-off). The presenter and any other implementers of the view still need a look so they use the new names. A compile check is the main guard. A test should confirm that origin and destination land in the correct fields.